A TCP device search reports that it has finished before every host on the subnet has actually been probed. If one address is slow to hang up, the "search finished" message still arrives while that probe is running, and results can come in after the caller thinks the search is over. The finish should come only after every probe has ended.

Right now SearchTCPDeviceThread walks the address range through getAllIp. For each host it starts a SearchTCPThread and forgets it. Once the loop returns, run sends m_FinishMsg straight away. The probes are fire-and-forget, so the finish message only means "every probe was started", not "every probe ended". A host that accepts the connection and holds it open can still be talking when the handler hears that the search is done.

The smallest fix is to keep a list of the probe threads as they are started. Then, after the address loop and before sending the finish message, join each one. Joining in the outer thread keeps the caller's handler code as it is. If a join is interrupted, I log it and go on to the next probe, so the finish message is still sent. A test should have one fake host accept on the query port and hang up only after about a second, then check that the slow host had already finished when MSG_FINISH arrived.